The handler API interface and its Kotlin implementation no longer agree, so the handler management code does not build. The implementation now declares itself as implementing HandlerApi.HandlerService and overrides getHandlerDetails, updateHandlerStatus, updateHandlerDetails, deleteHandler, fetchHandlerList and submitHandler. The interface still declares the old method names, so none of those overrides match.

The interface should declare exactly the operations the implementation provides, with the same request and response types, so the project compiles again and callers can keep using the handler service through the interface.

HandlerApi.HandlerService is a Java interface that describes suspend functions in the usual way: each method returns Object and takes a trailing Continuation. It declares six operations: getDeleteHandlerReasons, updateHandler, sendOtp, verifyOtp, getHandlerList and deleteHandlers. PostApiImpl now implements HandlerApi.HandlerService rather than HandlerContract.HandlerService, and its overrides use other names. Kotlin requires each override to match an interface member, so the build fails. Nothing about the shapes needs to change. Each override takes the same url, headers and body types and returns the same Response payload as the old method it replaces.

I will rename the interface methods to match the implementation and leave every parameter type and return type alone. The pairs line up by signature. The reason-list getter becomes getHandlerDetails, UpdateHandlerRequest goes to updateHandlerStatus, SendOtpRequest to updateHandlerDetails, VerifyOtpRequestModel to deleteHandler, the HashMap body to fetchHandlerList, and DeleteHandlerListRequest to submitHandler. The other option is to rename the Kotlin overrides back to the old names. I am not taking it because the implementation is the side already moved onto this interface, and other callers have probably been updated to the new names. Some new names read oddly against their payloads: deleteHandler takes an OTP verification body, and getHandlerDetails returns delete reasons. I am leaving that mismatch as it is here. Parameter names such as body and request do not have to match across Java and Kotlin. The @Nullable and @NotNull annotations stay as they are.

Anything that still calls the old interface names through HandlerApi.HandlerService needs a look, as do any mocks of it. A test should show that PostApiImpl can be used as HandlerApi.HandlerService. It should also check that each of the six calls forwards to the matching service method with the url, headers and body it was given, and returns that method's response unchanged.